The dot indicator under the store's banner carousel assumes one banner per page. When a carousel shows several banners side by side, it still draws a dot per banner and highlights the banner index, so dots no longer match what the user can swipe through. The indicator should show one dot per screenful, highlight the screenful in view, and allow starting the carousel at a chosen banner.

Today onDraw takes the count straight from pager.adapter.count and fills the dot whose index equals pager.currentItem. The new banner adapter reports a page width of 1 / itemsCountInRow, so with fractional-width pages the adapter count is the number of banners, not the number of screens. I'll keep a Float itemsCountInRow (default 1f, so existing single-banner callers behave exactly as now) with a setter that invalidates. The dot count becomes the ceiling of adapter count divided by it, so a partial last screen still gets a dot. The highlighted index is currentItem divided by it, truncated. I considered asking the adapter for the width via getPageWidth, which every PagerAdapter provides. A plain setter keeps the indicator generic and mirrors how the adapter gets its value in setItems.

Edge cases: a non-integer value like 2.5 gives fractional screens, and the truncation may highlight an earlier dot near the end. A zero value would divide by zero, so callers probably need to pass at least 1. I'm also adding a setViewPager overload with an initialPosition that sets currentItem after wiring. Tests should pin down dot counts for 5 items at 2 per row (3 dots) and the highlighted dot for currentItem 3 (dot 1).